The telephony media sources stack metadata class still builds on the old `de.galberex.base` store API: `Arguments`, `Optional`, `Store` and `StoreAddress`, plus `StoreField` from the `deprecated` package. Sibling metadata classes such as the telephony router, CAPI client node and load balancer metadata are being moved to the `de.galberex.pb` equivalents. This class has to follow, so that it matches its base class and its callers and does not keep depending on the deprecated field interface. Nothing about what gets stored, restored or compared should change.

The class `TelephonyMediaSourcesStackAnynodefeMetaData` adds no state of its own. Its `restore(Store)` factory and the `Builder.restore(Store)` path just forward to the base class. `storeObjectSpecific` only null-checks the builder and writes nothing. `equalsObjectSpecific` null-checks the other metadata and casts it, throwing ClassCastException on a foreign type. The `Values` and `Stores` enums are empty but still implement `StoreField` and wrap a `StoreAddress`. Every one of these touch points uses a type from `de.galberex.base`, and `StoreField` comes from `de.galberex.base.deprecated`.

The reason for the change is a project-wide move to the `de.galberex.pb` package. The sibling metadata classes for the telephony router, the CAPI client node and the load balancer are switching to `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField` in the same way. The overridden methods `storeObjectSpecific` and `setNodeWizard` have to match the base class signatures. The private `Builder(Store)` constructor calls `super(store)`. So once `ConfigStatusAnynodefeMetaData` and its builder take the pb types, which is probably part of the same sweep and still needs a check, this class no longer compiles until its parameter types match. That makes this a mechanical rename and not a design decision.

I could leave the old imports in place and convert at the boundary. That does not work for the overrides, because Java needs exact parameter types for `@Override`. Converting would also add noise to a class whose whole point is to add nothing. I also consider deleting the empty `Values` and `Stores` enums, since they have no constants. I keep them: the other metadata classes keep the same layout, and the CAPI client node class states outright that they exist for uniformity. `Count` stays imported from `de.galberex.base`, as it does in the siblings, so I do not touch it. I keep the comments too. They say that a null builder is still rejected even though nothing is written, and that the cast result goes unused. Both still hold.

Behaviour has to stay identical, so there are a few edge cases to watch. `PbArguments.checkNotNull` should throw for a null `storeBuilder` or `otherMetaData` the same way `Arguments.checkNotNull` did. Whether it throws the same exception type is worth a look, because a test might assert on it. `setNodeWizard` still casts `super.setNodeWizard(...)` to `Builder`. That needs the base builder to keep returning `this`, and the wider `PbOptional` type does not change that. The enum constructors are never called because no constants exist, but they must still compile against `PbStoreAddress.newInstance`.

Beyond this class and the siblings already being converted, anything that calls `TelephonyMediaSourcesStackAnynodefeMetaData.restore` or `Builder.restore` now has to pass a `PbStore`. Code that builds a node wizard optional for this builder has to pass a `PbOptional`. I need to search the callers, such as registries or deserialisers that dispatch on metadata type, and update them together.

Tests should pin down the behaviour that does not change. A freshly built instance stored into a `PbStore` and restored through `restore` should compare equal to the original. `storeObjectSpecific` should reject a null builder. `equalsObjectSpecific` should reject null and should throw ClassCastException when given a different metadata subclass. A round trip that carries a node wizard value through `setNodeWizard` would confirm that the base fields still survive with the new optional type.